Several Compose text calls set their font weight through the opaque reference `A1.m.e0`. A reader cannot tell what weight that is, and it ties the UI code to an unclear internal name. These calls should use the standard Compose font weight for semibold text instead. The rendered appearance should stay exactly the same.

In StoreTextContent, three long positional calls pass `m.e0` into the font-weight slot, and `m` is imported from `A1`. Nothing says what that value is, but the same call sites across the project use it as the weight for labels and buttons. The replacement everywhere is `FontWeight.SemiBold`, so I'm treating it as that weight. I will swap the import for `androidx.compose.ui.text.font.FontWeight` and put `FontWeight.SemiBold` in the same argument position. Every other argument stays as it is, including the composer flags like 200064 and 196992 and the trailing masks. A stable, named constant passed in the same slot shouldn't need different bitmask values.

The same pattern shows up in many other files. Some use `import A1.m`, others write `A1.m.e0` inline in named `fontWeight =` arguments. Every file gets the same replacement, so no uses of that reference are left half-converted. Once the change is done, I still need to search for any remaining `A1.m` uses before deciding whether that import can go away elsewhere. A screenshot test of these labels should show identical weight before and after.